The transfer-money screen misbehaves if the user leaves before a transfer request answers, or opens it again. A late answer tries to show a toast and touch the progress dialog on a fragment that is gone, so the app can crash. Each new visit also stacks another admin-details observer. Wanted: a late answer is ignored, the transfer still goes through, and the app keeps running.

Right now `mutablelivedata` observes `getAdminDetailsall()` with `getActivity()` as the owner. That observer lives as long as the hosting activity. Every time the fragment's view is created again, a new observer is added and the old ones stay attached. I switch the owner to `getViewLifecycleOwner()` so each observer goes away with its view. Using the fragment itself as the owner would still leave observers running across view recreation, and it would fire against a view that is already dead. I need to check that `mutablelivedata` is only called once the view exists, for example from `onCreateView` or later, because `getViewLifecycleOwner()` throws before that point.

The Retrofit callbacks `onResponse` and `onFailure` can arrive after the fragment is detached. At that point `getContext()` may be null, and `progressBar` is touched anyway. I return early when `!isAdded()`. The request has already been sent, so the server still moves the money. That is what the test should pin down: open the transfer screen, tap transfer, leave before the answer comes, then check the sender's wallet dropped by the amount and the app did not crash. The same two changes belong in the withdraw and add-funds fragments.